The Robolectric tests for the tracker's Compose and sheet screens interfere with each other. The app's database outlives a single test, so rows that one test writes (fasts, water intake, goals) show up in the next one. Each test should start from an empty database so that its assertions, such as "the single saved fast", stay reliable.

The shared test helper object already provides waitFor and tap for driving the Compose screens. Nothing in it resets state. KetoDB keeps one instance, and the app's main component holds onto it, so a fast inserted by StartFastSheetTest is still there when a later test calls getAllFasts().single() or reads the day's water. I want one helper that every test calls first and that empties every table through KetoDietTrackerApp.mainComponent.database.clearAllTables(). Rebuilding the component or the database instance would be more invasive than that.

Room refuses clearAllTables on the main thread, and Robolectric runs the test there. So I run the call on a plain thread and join it, which keeps the helper synchronous. StartFastSheetTest gets the call, and so do the new water card, end-fast and water goal tests. The goal test also exposes a second problem: WaterGoalDialog dismisses itself right after sending SaveGoal, and a fragment-scoped view model would be cleared with it and cancel the save. Its view model therefore moves to activity scope. Each test should then assert exactly what it stored: one fast, one intake, and the typed goal.